The helper that forces a `when` to be checked for every branch is written two ways across the SDK: some places call it as a function, while others in the CIS code use it without parentheses, which does not compile. I want one consistent form that builds everywhere.

Today the helper is `fun <T> T.getExhaustive(): T = this`. It returns its receiver unchanged, and putting it after a `when` turns that `when` into an expression, so the compiler demands every branch. The QuadDisplay factory uses it that way over `QuadDisplayType`. CIS writes `.getExhaustive` with no call parentheses in several places, and that does not resolve against a function. One fix is to add parentheses in CIS. I prefer making the helper a generic extension property, `val <T> T.exhaustive: T get() = this`. It reads as a property with no call noise, and it keeps the identity behaviour, including for nullable receivers, since `T` stays unbounded.

The old name goes away, so every import and use has to move to `exhaustive`. That covers this factory, StepAddAttachment, ActivationService, CIS, and probably other files I still need to check. There are no runtime semantics to test beyond identity. The real check is that the module compiles. A factory test can confirm that each `QuadDisplayType`, such as `PROGRESS_QUAD` or `FACE_TARGET`, still yields the expected display class.